The create-order test stops once the pay screen opens, so paying a new order by balance is never checked end to end. The test should top up the wallet, pay through the pay-password popup, and confirm the balance drops and the order shows under "to be shipped." Typing the pay password is today only possible from the pay screen's own test.

Right now MallPayTest has a private helper, enterPayPassword, that finds the newest PopupWindow through Robolectric's shadow of the application. For each digit it walks the popup's view tree with a recursive key() that returns the first TextView whose text equals that digit. It clicks each one and then calls settle(). CreateOrderTest now needs the same steps once it taps btn_topay. Copying the helper would leave two tree walkers to keep in step. Both tests already extend MallTestBase, so I am moving the helper there as a protected static method, keeping key() private, and dropping the imports MallPayTest no longer uses.

The helper keeps the same limits. It assumes a pay popup is on screen and that every digit key exists. If one is missing, key() returns null and performClick throws, which at least fails loudly. If several TextViews match, the first in tree order wins. MallPayTest's assertions should pass unchanged. The extended CreateOrderTest should pin down a wallet going from 100.00 to 80.00 and the order appearing under 待发货.